The Multiplicity type has moved into the diagram model package, and Attribute's accessor for it has been renamed. The Excel attribute text mapper still refers to the old locations, so it no longer compiles. Update it so the "unique" column keeps exporting the same values.

The text mapper imports Multiplicity from app.model and reads an attribute's multiplicity through getMultiplicity(). For the "unique" attribute name it treats a missing multiplicity as unique, and otherwise it uses isUnique(). The companion applier is being updated in the same way: it now imports app.diagram.model.Multiplicity and calls getMultiplicityElement(), and it reads the type name through getTypeName(). The mapper has to follow suit or the build breaks. The fix is to switch the import and the accessor call. Nothing else in the logic changes, so the null-means-unique default stays aligned with the applier, which only creates a multiplicity for non-unique values.

I am not adding an adapter or keeping the old names around. The applier already uses the new names directly, and the two classes should match. Other places in this mapper, such as the type branch that goes through ElementTemplates.getAttributeType, probably need a check for renamed Attribute accessors too. A round-trip test should pin down two things. An attribute with no multiplicity must export "unique" as true. A non-unique multiplicity must export false and then re-import to the same state.